The view helper object in com.renbenix.cyvevia.util.extensions carries the odd name ViewUtils2, which suggests a duplicate or stopgap. It holds the showKeyboard, hideKeyboard, observeImeVisibility and animateTranslationY helpers. It should be renamed to ViewUtils so callers use one clear name.

Today the object is declared as ViewUtils2 and holds the keyboard and IME helpers plus animateTranslationY. Callers reach it in two ways. Some import the object and either call it qualified, as in ViewUtils2.showKeyboard(inputText, it), or wrap calls in with(ViewUtils2) { ... }, as in the ViewAction class, which calls etInput.showKeyboard(window) once the view is started. Others import single members such as ViewUtils2.showKeyboard or ViewUtils2.hideKeyboard. The "2" suffix doesn't mean anything to a reader. I'll rename the declaration to ViewUtils rather than keep a typealias or forwarding object, because an alias would leave two names in use for the same thing.

This is a pure rename, so behaviour stays the same. The risk is a missed reference, and the build will catch it. I have to update every import form: plain object imports, member imports, and the with(...) receivers, including in files outside this module. I also need to check that no other ViewUtils already exists in that package or is imported next to it, since that would clash. A compile run is the real test here.